In the purchase request path of BillingHubPlugin, the local variable holding the result of requestPurchase is misspelled as "bRequestReesult". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The purchase request block calls AMABillingManager.getInstance().requestPurchase(mMainActivity, mItemMappedSku), stores the boolean in bRequestReesult, and logs it through logd with the SKU. The double "e" is just a typo. Anyone grepping for "RequestResult" misses it, and it looks careless in code that deals with purchases. The fix is to rename the local to bRequestResult in its declaration and in the log statement, which are the only two uses inside this try block.

This is a pure rename. The call, its arguments and the log text stay the same, and the result is still only logged, not checked, as the nearby comment says. I am deliberately not changing that handling here; it would be a separate behavioural decision. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming that the file compiles and the log output is unchanged.